Composables read the current theme through `ThemeLocal.CURRENT`, a name that doesn't say it is the composition local holding the theme. I want every consumer to use the clearer theme-local name so all theme lookups are consistent and easy to search for across the player UI.

Today `getCategoryColor` and the category background branch in `PlayerUiHelpers2` call `composer.consume(ThemeLocal.CURRENT)` and cast the result to `ThemeHolder` to read `colors`. The same pattern appears across many other composables, such as the top bar, the artwork panel, list highlighting and text styles. The value itself is fine. The problem is the name: `CURRENT` on a holder class gives no hint that this is the theme local. I'll move each call site to `ThemeLocals.LocalTheme`, which follows the usual `Local*` naming.

This is a rename only, with no change in behaviour. The casts to `ThemeHolder` and the fields read from it (`colors.surface`, `styles.body` and so on) stay the same. The risk is missing a call site, so I need to sweep the whole project for `ThemeLocal.CURRENT`, including files not touched here, and then decide whether the old holder can go. A build plus a quick visual check of themed surfaces should be enough to confirm nothing resolves to a different local.